When a movie or series detail fails to load, the user gets no sign of it. For series, the previous series' detail sheet even stays open. A failed detail load should show its error message and close any stale sheet, so users aren't misled by old content.

Today SeriesDetailLoader handles ApiFailure by setting only isLoading to false on uiState. The detail from an earlier successful load stays in place, so the sheet for the old series keeps showing, and result.message is thrown away. MovieDetailLoader already clears movieDetail on MovieDetailFailed, but it drops the message too. I want both paths to record the error in state and clear the detail. SeriesUiState needs a nullable detailError for this. On success the series loader should reset detailError to null, as the movie loader already does. I'm storing the message in state rather than reusing the list-level error field. That field drives PosterGrid's error branch, and PosterGrid only shows it when the list is empty, so a detail error there would either hide the grid or never be seen.

The pages then need to render detailError above the grid. To keep the styling the same, I'll pull the error Text into a small shared composable. A test should cover several things. A movie detail fails with the server's message and leaves movieDetail null. A series detail first loads, then fails for another id. After that failure, uiState.detail should be null and detailError should match the message exactly.